Two problems need fixing. When a PowerPoint export download fails before the local file is created, the client still tries to offer that file to a viewer, which can crash the cleanup path. A viewer should be offered only when a file actually exists. Separately, IPEF filenames in the local list show a leading slash and lose their last character. They should show the plain, complete filename.

In the PPT download's cleanup block, after disconnecting, the code cancels notification 9 and builds a view intent from Uri.fromFile(file). It runs unconditionally, "whatever the download outcome" as the comment says. If the download fails before file is assigned, file is null and Uri.fromFile throws. So I guard the URI construction with a null check, and I add file != null to the condition that starts the chooser and sends the success extra. Then a failed download no longer reports EXPORT_PPT_SUCCESS or opens a viewer on nothing. I keep the notification cancel and the intent construction where they are rather than restructuring the block. What happens in the else branch when file is null still needs a look, so that the failure path broadcasts something sensible. I also update the comment so it matches the new behaviour.

The IPEF filename bug is an off-by-one on both ends. The substring starts at lastIndexOf('/'), which keeps the slash, and ends at length() - 1, which drops the last character. Starting at lastIndexOf('/') + 1 and ending at length() gives exactly the name. A path with no slash gives -1 + 1 = 0, which is the whole string. Tests should cover a path like "/a/b/file.ipef" giving "file.ipef", a bare name with no slash, and the failed-download case not signalling success.